When someone requests a meeting with an exhibitor, the details that go to the exhibitor should be the profile the user saved on the My Profile screen. Nothing checks this end to end today. We want a test that fills in the profile, requests a meeting, and confirms the shared details match.

The profile test class has three private static helpers. The first, open, starts MyProfile the way the main menu does. The second, link, sends a URL to the web view client's shouldOverrideUrlLoading. The third, pageAnswersComplete, calls onCompleteCheck on the "Android" JavaScript bridge. ExhibitorDetail builds the meeting request from the "FM_Profile" preferences. It reads its keys as literal strings, while MyProfile has its own key constants. If the two ever drift apart, a meeting request would quietly list empty or wrong fields, and no test would catch it.

I'm switching ExhibitorDetail over to the MyProfile constants. I'm also dropping private from the three helpers, leaving them package-private, so ExhibitorsTest can drive a real profile save instead of writing preferences by hand. Seeding the preferences directly would only repeat the key names in the test and miss the very drift I'm worried about. The new test submits first name, last name, email and phone, then answers complete. It taps requestMeeting and asserts that the dialog message ends with the name, email and phone on separate lines. The job title, company and twitter are left blank, so it also shows that empty fields are skipped.